Some parameter names in the test payment manager are unclear or break Java naming conventions: the init callback takes a misspelled "falg", and showTestDialog takes capitalized "Title" and "Message". Rename them to readable, conventional names so the code is easier to follow, with no change in behavior.

In `init`, the `InitBean.InitBeanSuccess` callback's `initBeaned` takes a boolean named `falg`. It decides whether to call `mInitCallBack.initSuccess(6001, null)` or `initFaile(6002, "")`, and the comment above it mentions `falg` too. The name is a typo and says nothing about what the flag means. I'm renaming it to `isSuccess` and updating the comment to match. The toast still shows "初始化成功" no matter what the flag is. That stays as it is, because this is only a rename.

`showTestDialog` has parameters `Title` and `Message`. Capitalized names look like type names, and `Message` also looks like a class name. I'm changing them to `title` and `content`, and pointing `setTitle`/`setMessage` at the new names. Callers pass arguments by position, so nothing outside the method changes. All of this is a pure rename, so there is no new behavior to test. A compile check is the only real verification.